Glowing dot markers on the map sometimes show the wrong glow colour. After one dot has been drawn for a drawable, a selected dot or a rental listing that uses the same drawable and alpha reuses that first bitmap. Each selection and rental state should render with its own correct glow.

composeGlowingDot caches its output in mMarkerDescriptorCache. The key is the drawable's hashCode XORed with a hash of the alpha alone. The glow colour probably depends on whether the MapMarkerOption is selected and whether its SaleStatus is RENTAL. Neither of those goes into the key. So when two options share a drawable and alpha but differ in selection or rental status, the second lookup hits the cache and returns a bitmap with the other glow. That is the stale colour users see.

The smallest fix is to add isSelected() and getSaleStatus() == SaleStatus.RENTAL to the array that is hashed. The array becomes Object[] so it can hold booleans next to the Integer alpha. I fold rental into a boolean rather than using the full status because that is probably the only distinction the glow makes. It is worth confirming that no other status changes the colour. Hash collisions were already possible with XOR keys, and this change does not address them.

A test should draw the same drawable and alpha as selected and unselected, and as rental and non-rental. It should check that the returned bitmaps differ, and that identical options still return the same cached instance.